The page-id observer in the book contents menu still imports Observer from an unclear `t.q` package and updates LiveData fields through a cryptic `l(...)` call. The code should use the standard AndroidX lifecycle Observer and readable LiveData setter names, matching the rest of the codebase.

Right now PageIdObserver implements an Observer from `t.q` and, when it receives a non-null page id, writes `viewModel.pageIndexOf(id)` into `currentPageIndex` through `l(...)`. It then calls `owner.z().W()` and clears `selectedPageId` with `l(null)`, so each selected id is handled only once. The other listeners and observers in the project are moving to `androidx.lifecycle.Observer` and `setValue(...)`, so this file has to follow. Otherwise it would still reference a type and method name the rest of the code no longer uses.

I will only swap the import and replace both `l(...)` calls with `setValue(...)`. The null check, the ordering, and the reset to null after use all stay the same. I leave `owner.z().W()` alone for now, because what it does is unclear. `setValue` must run on the main thread, and observer callbacks already do. A test should check that a non-null id sets `currentPageIndex` to `pageIndexOf(id)` and then clears `selectedPageId`, and that a null id changes nothing.